The visibility helper `visibleStatus` has had its parameter renamed from `visible` to `isVisible`, so call sites that still pass `visible =` no longer compile. The calendar selection screen's date header needs to be updated so the project builds again and keeps showing the return-date fields only for round trips.

In `updateUIByWayType`, the fragment calls `visibleStatus` on `fromDate`, `tvWave` and `toDate` with a named argument `visible`. It always shows `fromDate` and shows the tilde and return date only when `isOneWay` is false. The helper now takes `isVisible` instead, so these named-argument calls break. I am keeping the named style rather than switching to positional arguments because it reads clearly at the call site. I am also not adding a `visible` overload, since that would keep two names for one thing. The values passed stay exactly the same, so behavior does not change.

Other call sites need the same rename, for example `lyErrorFromto` in the booking fragment, along with the related renames there such as `offsetX` and `ignoringProcess`. Any remaining `visible =` callers elsewhere in the project still need a look. A check should confirm that the one-way mode hides `tvWave` and `toDate` and that round-trip mode shows them.